Several networking methods have names that describe the wrong thing, which makes the code hard to follow. The main-page settings call is named as a generic raw fetch, the history call suggests it is about ads, the helper that builds a Basic authorization header is named as if it builds a login body, and the Retrofit call that posts the push token reads like it retrieves a token, clashing with the profile manager's own token getter. Each should be named for what it actually does, with no change in behaviour.

Today `fetchRawResponse` in the repository just returns `api.getMainPage(getBaseHeaders())` with no schedulers, and `Service.loadSettings` is its caller, applying `subscribeOn(Schedulers.io())` itself. `getAdHistory` wraps `api.getHistory()`, but it feeds the request history screen, not ads. `ApiRequestWrapper.createLoginBody` returns a "Basic " plus Base64 string, which is a header value, and both `enter` and `Repository.getToken` use it that way. `BoxApiService.getToken` posts a body to /api/token for `sendPushToken`, so reading it as a getter is misleading, especially next to `ProfileManager.getToken`, which returns the auth header.

I'm renaming each to match its purpose: `getMainPage`, `getRequestHistory`, `createAuthHeader`, and `sendPushToken` on the Retrofit interface. Keeping the old names as deprecated aliases is an option, but every caller lives inside the app, so one name per operation is clearer than keeping two. The same edit has to reach the `NetworkApi` interface, `Service`, `HistoryViewModel` and `Repository`. It also has to reach the class doc comment, which names the unscheduled call by its old name, and the register comment in `BoxApiService`, which refers to `getToken`. While in `getBaseHeaders` I'll drop the needless local and return the expression directly.

Behaviour must not move. `getMainPage` must still apply no schedulers. The others keep io/main-thread scheduling. The push-token body still uses `JSONObject.quote`, and the header helper still writes a null part as the text null with `NO_WRAP`. Since this is mostly a rename, compilation catches missed call sites. Still, a test should pin the exact output of `createAuthHeader`, including null login or password, and could check that the repository's `getMainPage` returns the API observable unchanged. Any mocks or test doubles that use the old method names probably need updating too.